The announcer list adapter types its click listener with an unclear two-argument callback interface instead of the standard Kotlin two-argument function type, so Kotlin callers cannot assign a plain lambda. Its list-switching method is named `setMode`, which hides what it picks. The injector also expects a shared static field on the adapter that does not exist yet.

Today `AnnouncerAdapter.listener` is declared as `sc.p_2`, an unclear interface. The neighbouring adapters and continuations are moving to `kotlin.jvm.functions.Function2`, and `LanguageAdapter` makes the same switch, so the announcer adapter should match. Then any Kotlin lambda taking an item and a position can serve as the listener without wrapping. I am keeping the field public and raw-typed so existing assignments still compile. Code that reads the listener and calls `h` on it, such as the `sc.p_2 languageListener` use in `ClickHandler`, probably still needs a look so it calls `invoke` instead.

I am renaming `setMode` to `setListType` because the int chooses which list the adapter shows. The body stays as it is: values outside 1 to 4 return with `selectedPosition` at -1 and the previous items kept. Every caller of `setMode` has to be updated. I am also adding a public static final `sharedState` set to null, which the injector reads before it builds the adapter. A test should check that a lambda works as the listener, that an out-of-range list type leaves the items untouched with nothing highlighted, and that `sharedState` is null.